In ActionController, the four try/catch blocks that toggle the step-execution button (toolbar button 53) and the "execute step" menu checkbox all name their caught exception x67. That name says nothing about what the variable is and makes the handlers harder to read and grep. I want these handlers to use a clear, conventional exception name. Logging, printed messages, stack traces and busy-state handling must behave exactly as they do now. This is a readability cleanup only, and nothing anyone sees should change.

There are four nearly identical blocks, two for window and two for frame. Each one presses or releases buttons[53] on the toolbar and sets the state of cbmiExecPasso on the main menu. If that fails, the catch builds a description of the checkbox, or the string "null". It then prints a numbered message ("1:" to "4:") about the failure with button 53 or "script_passo" and prints the stack trace. After the catch, setBusy is called with true or false. The caught exception is called x67 in all four places. The name is unclear and carries no meaning, which makes these handlers awkward to read.

I'm renaming the parameter to ex, a conventional name, in each catch clause and in the printStackTrace call that uses it. The variable is scoped to its catch block, and within those blocks it is used only in the printStackTrace call. That means the rename has no effect outside the block and cannot collide with ui, window or frame. I'm leaving out a larger refactor, such as pulling the four duplicated blocks into one helper. That would be reasonable, but it goes beyond this rename and could shift the behaviour of the numbered messages or the busy-state ordering.

Edge cases: behaviour has to stay byte-for-byte the same. The message strings, their numbering, the "null" fallback and the setBusy calls after each try/catch all stay exactly as they are. One thing I'll only note and not touch is the null checks on window and frame inside the catch. They come after code that already dereferences those variables, but fixing that is out of scope. Because ex is local to each catch, nothing else in the file needs to change.

Testing: a pure rename has no behaviour to assert. The file still needs to compile cleanly, though. If there is a test that drives the step-mode toggle with a missing menu or toolbar, it should still see the same numbered console message and stack trace.